The text tool fragment works but is hard to read. Inside the method that builds the final text layer, a local named quasatroCanvas shadows the field of the same name, though it holds a different canvas. Callback parameters have names like initPoint and currPoint that do not say what the values are: the first pan argument is a movement delta. The code also has throwaway temporaries, redundant casts and fully-qualified Build references. Tidy the names and these small clutters so the next person can follow the code without tracing values by hand. Behaviour must stay exactly the same.

The most misleading spot is applyFunction. The comment says it uses the application canvas from QuasatroApplication.get().getCanvas() rather than the screen-sized copy the fragment keeps. But the local that holds it is called quasatroCanvas, the same name as the field that initCanvases fills through Validator.resize. A reader sees quasatroCanvas.addLayer and assumes the screen-sized copy. I will rename the local to canvas so it no longer shadows the field. That way quasatroCanvas always means the fragment's resized copy.

Other names in the same method add noise. tcolor becomes textColor. The (float) casts before dividing by 255f do nothing, because the int channel value is promoted to float anyway. The r, g and b results stay the same, and the comment about 0..1 scaling stays true. The termImage and termState temporaries are each used once, so I will pass Image.createTextImage straight into setLayerImage and return the new CanvasState directly. The call order does not change: the layer is added, then the image is set, then the matrix is set, then the state is built. That order matters because setLayerImage needs the index from addLayer.

The callback parameters should describe their values. In onPan1Fast the first argument is what feeds setSliderValue(x) and textOverlay.moveText, and onPan2 passes its argument to moveText the same way. So delta fits better than initPoint, and the second argument becomes point. For onPinch the point is a focus, and for onRotate it is a center. onTap1 gets point. The third argument of onToolbarItemSelected is named subMenuIndex, which is probably wrong; I will call it prevIndex, and I still need to check that against the listener interface it implements. In onLayoutChanged the rectangle becomes canvasFrame, and in onFragmentResume the bounding rect local r becomes bounds. Renaming parameters of overridden Java methods does not affect overriding, so callers do not change. Inside onPan1Fast, i becomes selected because it is the toolbar's selected index.

I considered extracting a helper for the repeated pattern of saving text params and creating a transition in onTap1 and the toolbar listener. I decided against it, because each site also sets argumentsBundle afterward and I want no structural change here. I will only inline the single-use Bundle locals. saveTextParams is still called twice at each site, once for the transition and once for argumentsBundle, in the same order as now. The SDK checks change from android.os.Build.VERSION... to Build.VERSION... . For that to compile, the file needs an import of android.os.Build if it does not already have one, and I need to confirm that. I will not touch the comparison operators or the fall-through in the switch. They read oddly, but this work is limited to names.

There are a few edge cases to watch. Because applyFunction now declares a local named canvas, the rename must not let any line accidentally refer to the field instead. After the change, every reference to canvas in that method is the local one, and the field is not used there. The lambda-style anonymous listener in onToolbarItemSelected captures index, which was already effectively final. That stays the same.

Since behaviour must not change, tests should pin down what already happens. applyFunction should return null when the overlay has no user-edited text. Otherwise it should add exactly one layer with channels scaled by 255 and the shadow flag passed through. Pan routing should still send the delta's x to the slider for items above 2 and move the text on MOVE_TEXT_BOARD. Tapping should still open the text entry screen and store the saved params in argumentsBundle.